Callers of view-model state accessors still wrap every `getState()` or `getValue()` result in an explicit cast to the view model's state type. The casts are noisy and repetitive, and they hide type mismatches from the compiler. State reads should return the right type directly, so call sites can drop the casts.

In the viewer attach listener, the tutorial-dialog check casts `activity.getViewModel().getState().getValue()` to `Epub3ViewerActivityViewModel.State` before calling `isPreparingMedia()`. That cast is the only reason the `Epub3ViewerActivityViewModel` import exists. Many other call sites have the same kind of cast, on `HomeViewModel.UiState`, `BookshelfState`, `ContactEvents` and the TTS controller state. That suggests the state accessors, probably in `ViewModelBase<T>` and the state holders, are now typed on their state parameter. The casts are redundant and can go.

I only drop the cast and the unused import. The dismiss-if-not-preparing logic stays the same. One edge case still needs a look: `getValue()` could be null before any state is published. Both the old and new code dereference it directly, and this change leaves that as it is. Not every cast can go: `bookSearchViewModel.uiState` still needs its `UiState` cast. A compile is the main test, and the existing dialog-dismiss behaviour should hold.